The model classes do their constructor null checks and their field comparisons in equals through a helper class, e_2, whose name and methods (e, a) are unclear. I want them on the standard Kotlin runtime intrinsics instead, so readers can see what each call does without digging.

Today ShopItem's constructor calls e_2.e on numKey and price, passing the parameter names. Its equals compares both fields with e_2.a. From how they are used, e is probably a not-null check that reports the named parameter, and a is probably a null-tolerant equality. I will switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal and swap the import. I am choosing this over hand-written Objects.equals and explicit throws because it matches how these classes are already built, and the name strings can stay exactly as they are, "numkey" included.

The same swap goes across the sibling classes in app.model2, such as IntroSlide, ListeningLesson, QuizChoice and CollectibleItem, so the package stays consistent. Other callers of e_2 still need a look. A test should check that passing null for price throws and names "price". It should also check that equals holds for equal fields and fails when either field differs.